The colour-style classes, such as IdentifierColors with its ten styles, and a few other value classes compare their fields in equals() through Kotlin's internal Intrinsics.areEqual. That ties plain Java code to an internal Kotlin runtime class that was never meant to be called directly. These comparisons should use the project's own null-safe equality helper instead, with equals() results staying exactly as they are today.

Right now IdentifierColors.equals checks that other is an IdentifierColors, then compares each of its ten fields with Intrinsics.areEqual and returns false at the first mismatch. Intrinsics lives in kotlin.jvm.internal. It works, but it is an internal API, and it keeps these Java classes bound to the Kotlin runtime's private surface. The same pattern appears in the sibling colour classes (PhpCodeColors, BraceColors, LineCoverageColors, CommentColors2 and others), in HomeLocation, and in one path check in FileCopyOperation. I want to point every one of them at vf.k.a. The name is terse and unclear, but it appears to be the project's null-safe equality helper. I could inline Objects.equals, but then the codebase would have two idioms for the same check. Using one shared helper keeps the call sites uniform. Wrapping Intrinsics in a new local utility would hide the internal dependency without actually removing it.

The main risk is behaviour. vf.k.a still needs a look to confirm it treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument, as areEqual does. If it does not, nullable style fields would quietly compare differently. In most files I can simply swap the import. FileCopyOperation is different: it still calls other Intrinsics methods, so it keeps that import alongside vf.k. A test should build pairs of IdentifierColors that differ in exactly one of the ten fields and expect inequality for each. It should also check that fully equal instances compare equal, that null fields on both sides match, and that a null on one side only does not.